The base wand hard-codes the Concentrated Lapis spell's mana cost and cooldown as bare numbers instead of using the values the spell itself defines. If the spell's numbers are retuned, the wand silently keeps charging and cooling down on the old ones. The wand should always follow the spell's own cost and cooldown.

Right now BaseWandItem computes the mana cost as 30f times manaMultiplier times armorModifier, truncated to int with a floor of 1. It sets the cooldown on itself as 80f times cooldownMultiplier, also with a floor of 1, which the comment describes as 4 seconds. Those literals duplicate the spell's tuning, and ConcentratedLapisSpell probably already holds MANA_COST and COOLDOWN. I'll read those instead of adding new wand-side fields, so there is a single source of truth. The multipliers, the Math.max(1, …) floors and the int truncation stay as they are.

I still need to check the declared types of those constants. If they are ints, they widen to float and the arithmetic is unchanged. If one is a double, the product is computed in double. The comment's cases (27 with one armor piece, 23 rather than 24 with both) should be rechecked for that. The comment itself still says "30", which is fine only while the spell's cost is 30. A test should pin cost and cooldown at multiplier 1.0: no armor, one armor piece, and both pieces.